When the same table shows up more than once in a statement's data flow, the reused table model keeps the alias from its first occurrence instead of the one just parsed. A table without an alias is also written out with an empty alias value rather than none. Lineage output should carry the current alias and leave it out when there is none. The test for errors in wrapped source code should also check the exact column, not just the line.

In StatementFlow, table() normalises the name with DlineageUtil.getIdentifierNormalTableName and returns the cached entry when the key is already in tables. It only resets ModelBindingManager's TABLE_COLUMN_ID and drops everything else about the incoming table, including its alias. My fix is to copy the incoming alias onto the cached table before returning it. I prefer that to building a fresh model, because that would break the column-id bookkeeping and the columns already collected. The catch is that a later unaliased reference now overwrites the alias with what is probably an empty string. So where the XML table element gets its alias, I map an empty alias to null so the attribute is left out. The call to isEmpty assumes getAlias never returns null. That probably holds, but I still need to check it.

In the test class, I want the wrapped-source case to check the column as well as the line. With "select a from where;" on the second line, the mapped origin start should be [2,15], where "where" begins, and the statement key should still resolve in getSqlInfos. I'm also adding a short note on why "select a from t where ;" is a syntax error.